The in-flight settings factory, like several sibling factories, points at unclear local names (`app.ui.Factory` and `mro.ॱ`) instead of the standard Dagger types. That makes the wiring hard to read and ties it to local names. It should use the usual Dagger factory and lazy-provider types and behave as it does today.

Today `InFlightSettingsFactory` implements `app.ui.Factory` and builds the manager by passing `mro.ॱ(inFlightRepositoryProvider)` to `module.provideInFlightSettingsManager`. The CMS data manager and the steering session store are resolved with `get()` on each call. A null result throws a `NullPointerException`. The name `mro.ॱ` is unclear. Judging by how it is used, it probably wraps a provider into a lazily resolved value. I will replace it with `DoubleCheck.lazy` and implement `dagger.internal.Factory`. That states the intent directly, and I think it matches what `provideInFlightSettingsManager` expects for its first parameter. That still needs a check against the module's signature, because it should take a Dagger `Lazy` there.

The comment that mentions `mro.ॱ` changes with the code. The other argument order, the null check and its message stay as they are. The same swap is needed in sibling factories. `PaymentSummaryFactory` and `DataProviderFactory` also switch from the unclear provider and factory names to `Provider`, `Factory` and `DoubleCheck`, while `InFlightManagerFactory` and `InFlightPresenterFactory`, which already use `javax.inject.Provider`, switch from `app.ui.Factory` and `mro.ॱ` to `dagger.internal.Factory` and `DoubleCheck`. Other uses of `mro` across the project still need a search.

A test should pin down three things:
- `get()` does not resolve the repository provider until the lazy value is used.
- The CMS and session-store providers are called on every `get()`.
- A null result from the module still throws with the same message.